In GroupProductAdapter, the discount shown for a grouped product is computed into a local named just `d`. That name hides what the value is, which makes the discount display logic harder to read and review. The variable should have a descriptive name, and the displayed discount should stay exactly the same.

The code takes the product quantity times the SDK product's sell price as oldSdkProductAmount. It subtracts that and the original tags amount from the product amount, and stores the result in a one-letter local `d`. When FeatureSwitch.isShowSellingPrice() is false, it formats `d` with NumberUtil2.formatNumber and puts it after the discount label in discountTv. The comment above the code explains the value, with the example 18 - 20 - 3 = -5. But `d` says nothing on its own, and a reader has to go back to that comment to understand the setText call.

I'll rename it to discountAmount at its one declaration and its one use. This is a pure rename, so the arithmetic, the feature-switch condition and the visibility of discountLayout all stay as they are. I'm not reaching for a helper method, since the value is used once. There is no new behaviour to test. At most, an existing check can confirm the discount text still reads -5 for the commented example.